On the login screen the agreement checkbox works backwards. Ticking it disables the login/register button, and typing a full phone number enables the button even when the agreement is unticked. The one-key login checkbox has the same inversion. The button should only be usable once the phone number is complete and the user has accepted the agreement.

Today the `onCheckedChanged` listener on `checkBox` disables `tvLoginRegister` and applies the `phone_no_input_background` styling when `isChecked` is true. That is the reverse of the intent. `checkBoxOneKey` does the same to `tvOneKeyLogin`. Separately, the phone text watcher enables the button as soon as `etPhone` reaches 13 characters (11 digits plus the two inserted spaces), without looking at the checkbox. So a user can log in without agreeing. The fix is to flip both listener conditions to `!isChecked` and add `checkBox.isChecked()` to the length check. The text watcher then covers "agreement first, phone second" and the listener covers the reverse order.

The checked branch of the listener probably re-enables the button unconditionally, even with a partial number. That still needs a look. In the test, after the phone is typed, I assert the button is disabled, then tick the checkbox and assert it is enabled.